Several screens, including the finance filter dialog, size or pad their bars through an opaque helper, f_2.a() and f_2.c(), whose meaning is unclear from the call site. The code should read plainly as using the action bar height and status bar height, so layout intent is clear to maintainers.

In FinanceFilterDialog.onViewCreated, the root view's parent is cast to ViewGroup. Its top padding is increased by f_2.a(), and a ClickHandler is attached. The name f_2.a() says nothing about what value it returns, and the same helper appears across many dialogs and fragments. There, a() sets title bar heights and c() sets status bar view heights, which suggests they are the action bar and status bar heights. I want every call site to use the descriptive BarUtils.getActionBarHeight() and BarUtils.getStatusBarHeight() from the same utilcode package. Wrapping f_2 locally in each file would only spread the confusion.

In this file, that means swapping the import and the single padding expression. The parent cast and the existing assumption about an attached parent stay as they are. The same swap is needed in FinanceSelectBankDialog, SelectBankDialog, the chat list fragments and the home fragments, and stale comments that still name f_2 should be updated. I should probably confirm that BarUtils.getActionBarHeight() returns the same value f_2.a() did. A test should pin down that the top padding grows by exactly the action bar height.